The codebase has several names for the same two helpers. Child-view lookups in bindings go through either a short alias or a differently named lookup object. Debounced clicks are wired through a static factory in some screens and an extension call in others. Because the aliases duplicate each other, readers have to check that they really behave the same, and new code copies whichever form it sees first. I want one lookup name and one debounced-click entry point used everywhere, including the export bottom sheet. Behaviour must stay exactly as it is now.

The export bottom sheet builds its binding by hand. It walks a fixed list of view IDs inside a `run` block and calls `ViewFinder.find(id, view)` for each one. Each result is cast to the expected type, and if a view is missing the block exits through `return@run`. Before each lookup it updates `id`, so whatever follows the block can name the first view that was absent. The export button is then wired through `DebouncedClick.from(this.binding.tvExport)` with an `ExportDialogClickListener(this, 3)`, so repeated taps cannot start the export more than once.

The problem is naming, not behaviour. `ViewFinder.find` only forwards to `ViewFinder.findChildView`, which calls `ViewBindings.findChildViewById`. Its doc comment says it exists as the name the export sheet's binding uses, so this file is probably its only caller. Other binding code uses a separate `ViewLookup.findChild` for the same job. On the click side, some screens call `DebouncedClick.from(...)` and others call `.debounce()` on the view. Two spellings of one operation invite drift, so I am settling on `ViewFinder.findChildView` and `DebouncedClick.of`.

In this file, every `ViewFinder.find` becomes `ViewFinder.findChildView` with the same arguments, and `DebouncedClick.from` becomes `DebouncedClick.of`. I am choosing to delete the alias rather than keep it as a documented shortcut. An alias whose only reason is "this one file uses it" is exactly the duplication this work is meant to remove. Keeping `find` and pointing other callers at it would go the wrong way, because `findChildView` is the name that describes the lookup and matches the underlying `ViewBindings` call. `of` is the factory name I am using for debouncing everywhere else, so the export button should match.

Nothing about the lookups changes, because `find` already delegated directly to `findChildView`. The order of IDs stays the same, and so do the `id` reassignments before each lookup. The casts to `Group`, `AppCompatImageView`, `ConstraintLayout`, `SwitchCompat`, `MaterialButton` and `AppCompatTextView` are untouched. Views that are only checked and not kept in the binding still make binding fail when absent. The root still has to be a `LinearLayoutCompat`, and a different root still throws `ClassCastException`. The one thing I must confirm is that `DebouncedClick.of` accepts the same listener type as `from` and applies the same debounce window. Otherwise the export could fire twice, or it could stop accepting a legitimate second tap.

Other code has to change with this. Removing `find` from `ViewFinder` means any remaining caller breaks the build, which is useful because it lists every site I missed. The image-to-PDF binding factory moves from `ViewLookup.findChild` to `ViewFinder.findChildView` and imports `bindings.ViewFinder`. The fragments and sheets that use `DebouncedClick.from` or `.debounce()` switch to `DebouncedClick.of`, and the sheets that used the extension need the `app.clicks.DebouncedClick` import. Once nothing calls `from`, `.debounce()` or `ViewLookup`, they can probably go, but I still need to search for remaining callers before deleting them.

For tests, I want a binding test that inflates the full export layout and checks that every required field is filled. A companion test should remove one required view, such as `iv_select_medium`, and check that the failure names that ID and not a later one. A click test should send several rapid taps to `tvExport` and assert that the export listener runs once. A similar check on the image-to-PDF convert button would confirm the other screens kept their debounce.